The person service no longer compiles against the current module APIs. The article-fragment check is rejected by the compiler, and the image upload call targets an entry point that no longer exists. It needs to build again without changing what either method does.

`isArticleFragment` does `paramFragment instanceof UserArticleFragment` on a `BaseFragment`. The compiler probably treats those two types as inconvertible, so it rejects the test even though a real `UserArticleFragment` can arrive here at runtime. I will cast the parameter to `android.support.v4.app.Fragment` before the `instanceof`. That widens it to a type the compiler accepts, and the runtime result stays the same. A test should confirm the method is true for a `UserArticleFragment` and false for any other fragment.

`uploadImage` calls `ImageUploader.INSTANCE.upload`, which is no longer available. I will route it through `ImageUploader.UploadHelper.uploadImage` with the same context, path and `UploadCallback`, so `onUploadResult` still forwards to the listener. It still needs checking that the helper invokes the callback the same way. Other call sites move to `INSTANCE` proxies and renamed builder methods in the same pass. A test should confirm that upload success and failure both reach the `UploadListener`.